The list field in TeacherVideoListFragment is called `listView2`, which says nothing about what it holds. No first list view exists alongside it, so the "2" only confuses readers. Please give the field a descriptive name that makes clear it is the teacher's video list. Behaviour must not change. The aim is readability for the next person who works on the refresh and click handling.

The fragment keeps a CustomListView field named `listView2`. In initData it looks that field up from rootView with R.id.teacher_main_video_listview, and a comment notes this is the same id getListViewId returns. It then gives the field the CourseListAdapter and the refreshing-label tips, an item click listener, and an OnRefreshListener. The name suggests a second list, but it is really the video list. I'll rename it to `videoListView`, matching the layout id, and update every use in initData.

I'm choosing a plain rename over bigger ideas. One option is to reuse the base class's list reference, since the ids match. Another is to drop the local field altogether. Either one would change how RefreshLoadMoreListFragment and this fragment share the view, and I'd need to look closer at the base class first. The field is private, so no other file can refer to it. Still, I should search the rest of this file for any remaining `listView2` uses beyond the ones in initData, so it compiles. Nothing else about the setup changes: the lookup, the adapter, the tip strings and both listeners stay the same. A test only needs to confirm the fragment still builds and that pull-to-refresh and item clicks work as before.